The follow-list test only checks that the adapter count drops by one after unfollowing the teacher from his home page. That would still pass if the wrong row were removed or if the screen never redrew. The test should also prove that the teacher "林老师" is visible in the list before the unfollow and no longer shows on screen afterwards.

Right now the test opens MyFollowListActivity and waits for at least 10 items. It triggers load-more with onPull(1) and records the count. It then opens TeacherHomePageActivity for teacher_id 501, clicks mTeacherAttentionLin, and waits until the adapter has all - 1 items. That only shows the data changed. It does not show that the right teacher left, or that the RecyclerView actually rebinds. A stale layout could still show his row while the count looks correct.

My plan is to hold the decor view as root. Before the unfollow I scroll to all - 1, since his row is the first one followed and so comes last. Then I wait until text(root, "林老师") is found, which proves he was actually on screen at the start. After the count drops, I scroll to the new last position and idle the main looper so layout runs. I assert the list is shown with nonzero width; without that, a missing view could make the final null check pass for no reason. Last, I assert his name is no longer found. Scrolling to the end is needed because the rows off screen are never bound, so text() would miss him otherwise. No production code changes.